Add-to-cart tracking, and the other analytics trackers, convert numeric event fields with toInt() or toFloat() just before writing them. A fractional id, index or quantity is silently truncated, and a wider value can be narrowed without any sign of it. The event data should already carry the types that are sent, so analytics values match what the app holds.

In AddToCartTracker, item_id, variant_id, quantity and index pass through toInt(), and item_price and total_price pass through toFloat(), before they go into the bundle. The analytics events are probably typed with broader numeric types than the keys need, perhaps Double or Long. The code in other trackers says outright that toInt drops any fractional part, and the same pattern repeats in the Braze item logger, the purchase and payment trackers, the cart item tracker and the grocery event bundles. The real fix is to type the event and DTO fields as Int?, Float? and Double? where they are defined. Every call site then writes the value directly instead of repeating a lossy conversion. I am leaving the put* calls and key names as they are, because changing what goes over the wire would break existing dashboards.

Each call site keeps its null handling: keys are still left out when the value is null. item_name is still cut to 99 characters, and on_promo is still sent as a string. Whatever fills these events, such as API mapping or UI code, probably needs updating to produce Int, Float and Double. Tests should check that each key keeps its type and value and that null fields are still left out.